The gateway query classes, such as SearchCashbackMerchantsQuery, do not build against the Apollo Kotlin runtime. They pull Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from packages with unclear names like `ra` and `va`. They also declare themselves as the schema's `type.Query` rather than an Apollo operation. They should be real Apollo queries that the client can execute and parse.

Right now the class and its nested Data declare `com.zalvetec.graphql.apolloGateway.type.Query<...>` and `type.Query.Data` as their supertypes. That `type.Query` is probably the generated schema type used by the selections and by `obj`. It is not the operation contract that the Apollo client expects. The runtime helpers also come from `ra.*` and `va.JsonWriter`, names whose origin is unclear. I am pointing all of these at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage, and making the class implement `com.apollographql.apollo3.api.Query<SearchCashbackMerchantsQuery.Data>` with Data implementing `Query.Data`. The document, id, Optional.Absent defaults and the fields themselves stay as they are.

One subtlety is the name clash. This file still imports the schema's `type.Query`, which is probably needed by the selections or compiled fields. So I keep that import and write the Apollo supertype fully qualified, rather than importing Apollo's Query as some of the other files do where the schema type isn't imported. The same rewrite applies to CashbackSettingsQuery, GetCreditBinOnboardingDataQuery, GetFeaturesQuery and the other operation classes. Any file I haven't converted yet still needs checking for leftover `ra`/`va` imports. A test should check that the query compiles as an ApolloQuery. It should also check that serializing variables omits Absent values while sending explicit nulls, and that a sample response parses into Data with a nullable customer.